A gift status that arrives without its "data" object crashes the live streaming screen instead of being ignored the way malformed JSON or a missing "cmdid" already is. A gift whose sender has an empty avatar value also shows a broken avatar image instead of the default icon. Both should be handled gracefully: a gift status with no data should only be logged and dropped, and an empty avatar should fall back to the default icon.

Right now handleGiftJson reads the nested object with optJSONObject("data"). When the key is absent, that returns null, and a later call, nestJson.optInt("stype"), dereferences null. That is a NullPointerException, not a JSONException. onStatus is documented to log malformed JSON and a missing "cmdid", so the catch there probably only covers JSONException and this failure escapes it. I could add a null check and return early. But handleGiftJson already declares JSONException, and "cmdid" is treated as mandatory through getString. Switching to getJSONObject("data") makes "data" mandatory in the same way, and a missing data object then ends up in the existing logging path with no new branch. The other fields keep their optInt and optString defaults. I will update the Javadoc on handleGiftJson and onStatus to say that "data" is now mandatory and only logged when absent.

The avatar branch in the gift-up display checks only msg.ava != null, so an empty string still goes through buildAvatarUrl and loadAvatar and produces a URL with no usable avatar. I want TextUtils.isEmpty, which covers both null and empty and sends them to the default-icon branch. The comment should say this too. A test should send onStatus("{\"cmdid\":\"Gift.Use\"}", false) and check that the activity survives and the chat list does not change. A gift message with an empty ava should show the default icon.